The cleanup object that detaches the custom-exercise change listener and closes the database is written against opaque, single-letter Realm and Kotlin names with raw generic types. It should be readable and type-safe against the real Realm and Kotlin APIs, so maintainers can see what is detached and closed, and the compiler checks the listener and result types.

Today ListenerRemover implements a raw Function0 and holds fields typed W0_2, p0_2 and u0_2. Its invoke calls realm.h(listener), closes the closeable and returns Unit.a as a plain Object. The intent is clear from the exercises flow: the query results are the query over non-deleted ObtaRo, the listener is the one handed to addChangeListener, and the closeable is the Realm instance. The unclear names hide this, and raw types let a mismatched listener through unchecked. I will type the fields as RealmResults<ObtaRo>, OrderedRealmCollectionChangeListener<RealmResults<ObtaRo>> and Realm. invoke becomes Function0<Unit> returning Unit.INSTANCE, after calling removeChangeListener and close in the same order as before.

The field named realm actually holds the results and closeable holds the Realm. I keep those names to limit churn in this step. The constructor still takes a RealmListChangeListener, which now implements the typed ordered listener, and exercises must pass it positionally to awaitClose. A test should open a producer, cancel it, and assert that the listener is gone and the Realm is closed. Removal must happen before close, because detaching from a closed Realm probably fails.